The fan/like list model exposes the same data under two sets of names. getFanCount and getLikeCount return the same value, getName and getUserName do too, and isRequesting and isRequested share one field. The duplicates make it unclear which accessor is the canonical one. Each field should have a single accessor, and every caller should use it, without any change in what the fan list displays.

Today LikeListResponse and its nested FanCount carry alias accessors that just forward to the real fields. getFanCount and getFanList return likeCount and likes. getName, getAvatarUrl and getRelation return userName, userImage and profileType. isRequesting and isPendingRequest read requested and requestReceived. Matching setters exist too: setRequesting, setPendingRequest and setRelation write those same fields. Nothing is wrong in behaviour, but two names per field invite drift. A reader could easily assume getRelation and getProfileType are distinct concepts. I'm keeping the names that mirror the field names, because they are the unambiguous ones, and deleting the aliases instead of marking them deprecated. Removing them lets the compiler find every remaining use.

Callers have to move over. FriendRequestAdapter3.bind switches to getUserImage, getUserName, getProfileType, isRequested and isRequestReceived. The boolean logic stays identical because each pair read the same field. FanDialogFullScreen switches to getLikeCount and getLikes. Other users of the removed names still need a look, probably adapters or JSON-mapping code. If any deserializer relies on setter names like setRelation, dropping them could silently stop populating fields, so I'll check that. A test should pin down that a FanCount with profileType "other" and requested true still renders the requesting state, and that the fan count text is unchanged.